The wallet screen no longer builds against the shared code it depends on. The list item composable, the formatting helpers, the recharge options and the Stripe handler setup have all changed their signatures, and the wallet code still uses the old ones. Other payment and booking screens are being brought into line in the same pass. The wallet needs to compile and behave as before: same entries, titles, icons, icon sizes, credit amounts and click destinations, and Google Pay readiness still checked when the fragment starts. The Revolut entry should still open recharge with Revolut preselected.

Today the wallet fragment builds its Stripe handler from an `appCompatActivity` property and returns early if that is null. The composables format credit amounts with `FormatUtils.clean`. Every `AppListItem` and the private `CreditsListItem` wrapper pass an icon as `iconRes` together with `iconBackgroundColor`. Several entries also pass `badgeText`, the loto ones together with `badgeBackgroundColor`: unseen loto config, scheduled ticket count, available rewards and claimed rewards. The Revolut recharge entry builds `RechargeCreditsOptions` with `paymentProviderToPreselect`. All of these are call sites into shared code whose shapes have moved, so the file no longer compiles.

The fix is to match each call to the signature that exists now. I won't add compatibility shims to the shared side. The Stripe handler is built from `activity as? AppCompatActivity`, with the same early return if that yields null, so a detached or non-AppCompat host still skips Stripe setup as before. `clean` is called through `FormatUtilsKt`, the name it is now reachable under from this file, and the " CRD" suffix is unchanged. The Revolut option is passed as `paymentMethod = "RevolutPayment"`. The string value must stay exactly the same, because it is probably matched against payment method identifiers elsewhere, and a mismatch would quietly stop preselecting Revolut. I need to confirm that the options class really treats `paymentMethod` as the preselection and not something with different meaning.

For list items, the current `AppListItem` takes a single `icon` painter and has no background-colour or badge parameters. Each item therefore keeps its drawable, title, title colour, icon width and height, bottom content and click handler, and drops the rest. I could reintroduce badges by overlaying something in the wallet, but that would fork the list item's look for one screen. It is better to stay with what the shared component offers and leave badges to that component if it brings them back. As a result, the unseen-loto, scheduled-ticket and rewards counts no longer appear as badges here. The loto title still turns green through `hasUnseenLotoConfig`. The credits entries also lose the orange icon background. The comment that described zero-count badge text no longer applies, so I'll trim it to just the part about the automated tickets flag.

The view-model values that fed the badges (`lotoNumScheduledTickets`, `availableRewardsCount`, `claimedRewardsCount`) are no longer read anywhere in this file. I'll check whether anything still consumes them after this. If nothing does, their loading is wasted work, but removing them belongs to a separate change. The `colorResource` import is still needed for title and amount colours, so it stays.

Nothing else in this file needs changing. The sibling changes elsewhere are similar signature alignments in the booking and payment screens: `Item` builders using label/value/button names, `isParkingPaymentModeCard()` becoming a call, and `payWithGoogle` taking a double. Those compile or fail independently, so I only need this file consistent with the current APIs.

A test should pin down the wallet's observable behaviour. With loto enabled, the three loto entries render with their titles. The automated tickets entry appears only when `showLotoScheduledTickets` is true. The loto title colour follows `hasUnseenLotoConfig`. The credit rows show the cleaned amount with " CRD". Tapping the Revolut entry opens the recharge flow with `RevolutPayment` as the payment method. It is also worth a fragment test that attaching to an AppCompat host sets up the Stripe handler and asks for Google Pay readiness.